When I log in or log out from a screen opened over the feed, the feed's navigation header still shows the old account state when I return to it. Screens covered by another one should reflect login, logout and alert changes as soon as they come back.

UserSession reports its outcomes with plain `post()` calls on the event bus: `AlertChangedEvent` after it clears the alert tables, `AlertToggleEvent` after saving deals on a successful sign-in, and `LoginCancelEvent` when login fails or is cancelled. A plain post only reaches subscribers that are registered at that moment. The covered screen is paused and stopped while the login or settings screen is on top, and probably unregisters from the bus then, so it misses the event. Switching these three posts to `postSticky` keeps the latest event of each type, so a subscriber that registers again on resume still receives it. I prefer this to keeping stopped screens registered, which would update views that are off screen.

Sticky delivery only reaches handlers marked sticky, so the subscriber annotations still need a look. A kept `LoginCancelEvent` could also be replayed to screens that register later, so handlers probably ought to remove it after consuming it. The test harness has to pause and stop covered screens and bring them back. LoginTest should resume the feed and check that the header shows the email after login and the "not signed in" text after logout.